The step that prepares a configuration export leaves out startup, user-interface and gist settings. The gist step passes a null typed differently from the gist section itself, so it does not line up with the gist setter. Exports should compile and reliably omit gist settings.

Right now the export builder in ConfigurationManager runs ConfigExporter.export over the default sections. It then blanks three sections on the CharlesExport. Startup and user interface are cleared with nulls cast to their own section types, StartupConfiguration and UserInterfaceConfiguration. Gist is cleared with a null cast to ExportSection. Elsewhere the gist section is a GistConfiguration, both in the Configuration field and in GistConfigExport, which now reads and writes it against Configuration rather than ConfigContext. So the ExportSection cast probably no longer matches the setter, or it resolves to the wrong overload.

The fix is to cast the null to GistConfiguration, in the same style as the other two lines, and import that type in place of ExportSection. I keep the explicit cast rather than a bare null because the other setters use the same pattern, probably to pick the right overload. I still need to check whether CharlesExport exposes more than one setGistConfiguration. A test should build an export and check two things: gist, startup and user-interface come out null, and the other default sections are still copied.